The MIDlet's game class and its methods have single-letter names (B, I, Z). They say nothing about what they do, so FenneTor's startup and pause code is hard to follow. The class and its start and pause methods should get descriptive names, and behaviour should stay exactly the same.

FenneTor keeps a static game field of type B, creates it in its constructor, calls game.I() from startApp and game.Z() from pauseApp. Reading the game class, I() shows the canvas on the display and starts the loop thread if it is null. Z() clears the loop reference to pause. I'm renaming the class to Game and the methods to startGame and pauseGame, which match what they do and the comments already beside them. I'm not adding wrapper methods or keeping the old names as aliases, because nothing else should need them. A rename keeps the logic untouched.

Because the class is renamed, its file has to move to match. FenneTorTest checks the class name of the current Displayable, so that check needs to expect fennetor.Game. The test should still confirm that the shown canvas is the game and that frames keep being drawn after start. Other callers of the old names probably don't exist, but I'll search the project to be sure.